In the getter inside RemoteConfig that picks the after-call native ad template, the local variable holding the remote config value has an unclear, misleading name. It should say what it holds, so the template lookup reads plainly and is easier to maintain. Behavior must not change.

The getter reads the string for "after_call__native_ad_layout" from RemoteConfigManager.getStringValue and keeps it in a local named layomuiId. It then returns the first NativeAdWidget.AdTemplate entry whose remoteConfigValue equals that string exactly, or PrimacyColorTemplate if none match. The comment above already spells out this fallback for empty, unknown or differently cased values. The name layomuiId is unclear: it is not an id, and the odd spelling hides that it is the raw config value compared against remoteConfigValue. I'm renaming it to layoutConfigValue to mirror the property it is compared with.

This is only a local rename, so the key, the exact-match comparison and the fallback stay as they are. Both uses are inside this expression, so nothing else in the file needs to change. I'm keeping the comparison case-sensitive, as the comment documents. A test can pin down the current behavior: a matching value returns its template, and empty, unknown or differently cased values return PrimacyColorTemplate.